In AgrupacionArticulosController, deleting or checking an article grouping reuses the same statement and result set variables across several queries, but only the last pair ever gets closed. The earlier statements and result sets leak JDBC resources and should be closed before the variables are reused.

In this method, st and rs first hold an earlier query, probably the count or lookup that runs before this block. They are then reassigned to the "LIMIT 1" query on AgrupacionRegla. When idAgrupacionArticulo stays -1, st is reassigned again for the DELETE on AgrupacionArticulos. The finally block only closes whatever st and rs point to at the end, so each reassignment orphans an open PreparedStatement, and reassigning rs orphans a ResultSet. On a shared connection these pile up. A comment in the code even admits this. The fix is to close rs and st right before each reassignment, and to update that comment.

I considered rewriting the method with try-with-resources per query. That is a larger restructure, and the method already funnels cleanup through finally, so explicit closes are the smaller change. In the DELETE branch rs is closed even though the update produces no result set. That means finally later calls close again on an already-closed rs. JDBC close is idempotent, so that is fine. I still need to confirm that rs is never null at the first close. It is assigned by the earlier query, probably, but I should check. A test should run the method against both paths, with a rule present and with none, and verify that no statements stay open.